RegionEventTracker calls RxJava through short, unreadable names: Completable.h, .b, .a, Schedulers.b, and disposables5.b / .a. Nobody can tell what dispatchEvents or onEnable/onDisable actually do. The code should use the real, descriptive RxJava method names, matching the readable form now used across the other sensing classes, without changing behaviour.

The calls in this class are hard to decode. `Completable.h()` is returned for an empty result set and at the end of `dispatchEvents`, so it has to be the completed Completable. The `.b(...)` after `toList()` takes `regionRepository::insertScans` and yields a Completable, so it is `flatMapCompletable`. In `onEnable`, `.b(Schedulers.b())` before subscribing maps to `subscribeOn(Schedulers.io())`. The `.a(onReset, handleError)` is the two-callback `subscribe`. On `disposables5`, `.b` adds the subscription and `.a()` in `onDisable` clears it.

The sibling classes confirm the same mapping for this composite. BatterySensor maps `b`/`a` on its CompositeDisposable to `add`/`clear`, and its scheduler call to `Schedulers.io()`. I rename call by call and leave the control flow alone. I use `clear` rather than `dispose` so the source can be enabled again after `onDisable`. Compiling is the main check. A test should confirm three things: an empty collection completes without touching the repository, a non-empty one calls `insertScans` exactly once with one event per region, and disabling stops further transitions from being handled.